The activities scatter bare magic numbers for framework values. Layout params are written as (-1, -1), and there are raw API levels, cache modes, hit-test types and WeChat SDK codes. The code should read in terms of the framework's named values so readers don't need comments to decode them.

In MainActivity, initAgentWeb-style setup passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent for llWebviewbgMain. The comment above it starts by explaining that -1 means MATCH_PARENT in both directions. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so behaviour doesn't change. I'll trim the comment so it says the web view fills its parent and keep the note about the accent progress line and go(null). ViewGroup may need an import if the file doesn't already have one. I'll check that rather than assume.

The same cleanup goes into the other activities so the project is consistent. That means WebActivity's layout params, cache mode (LOAD_DEFAULT), hit-test type (UNKNOWN_TYPE) and SDK checks (LOLLIPOP, KITKAT). It also means ShoppingCartActivity's swipe-back check and the WeChat entry activities' errCode and COMMAND_PAY_BY_WX comparisons. Every replacement must keep the same numeric value and the same comparison operator. A test can be light: the web view still fills its parent after initialisation.